In the premium audio grid, a click can go to the wrong item. The delegate attaches the click listener to whichever row was created most recently, not to the row being bound. When several rows are created before a bind, a tap acts for the wrong widget. Each row should handle only its own clicks.

Today PremiumAudioGridDelegate keeps a lateinit `binding` field that is written in createViewHolder and read in bindViewHolder. RecyclerView creates several holders before binding any of them, and it reuses holders, so the field holds the views of the last row created. In that case bindViewHolder sets the SeriesClickListener on that row's clickArea, which is not the holder being bound. The cause is shared mutable state on a delegate that serves many rows. The fix is to get the binding from the bound holder's own itemView with DataBindingUtil.getBinding. I could move the binding into WidgetViewHolder instead, but that means changing the holder type, and getBinding needs no such change. The `!!` assumes the item view was inflated through data binding, which createViewHolder probably does. That is worth confirming.

The sibling delegates have the same pattern with premiumText, cardView and widgetTitle, so they need the same fix. I'll update the field's comment to say it only reflects the most recent creation. A test should create two premium rows, bind the first one, and assert that the first row shows its own content.